Coroutine bodies across the project, including the zip suspend lambda, check each resumed result through an unclear helper, qan.bm. That hides what the check does. They should use the standard Kotlin result-failure check, so readers can see that a failed resume rethrows its exception.

In ZipSuspendLambda's state machine, every label calls qan.bm(result) before continuing. Label 0 calls it before taking p$0 and calling resolveState. Label 1 calls it after restoring the collector. The default case calls it before returning Unit.INSTANCE. The name says nothing. Its role is probably the usual resume check: if the Result is a failure, throw the exception. That is exactly what kotlin.ResultKt.throwOnFailure does. I would rather call the standard function directly than rename or wrap the helper. The standard call documents itself, and the helper probably gives nothing extra, though that still needs a look.

The same call appears in many coroutine classes. PollingCoroutine, DecrementCounterCoroutine, MinColorContinuation and PruneSourcesJob all need the same import and replacement. PruneSourcesJob's Javadoc also mentions qan.bm and needs updating. Each call keeps its place, so ordering stays the same. In PollingCoroutine the check still runs before the label branch. Tests should pin that resuming any label with a failed Result rethrows its exception, and that a successful resume still reaches resolveState or returns Unit.